The app-level tests are flaky: the app keeps sending queued requests to the stub server after a test has finished, so answers from one test can land in the next one and make it fail at random. The report tests also look at the very last report the server holds, which may be a leftover from an earlier test. Each test should end only once the app has gone quiet, and report checks should consider only this test's reports.

The account tests already solve this with a `settle()` helper in `AccountScreens`. It polls the server's request log and returns once the log has not grown for more than 1500 ms, which covers the app's send queue of roughly one request every half second. No other test class waits this way. Their `@After` methods reset server state or log out straight away, while requests may still be in flight. I will move `settle()` into `AppTestSupport` and call it first in every teardown: `ReportJobsTest`, `ContactJobsTest`, `ErrorHandlingTest`, `StartTest`, `HomeJobsTest`, the shared support bases, and new `@After` methods in `SettingsJobsTest` and `CategoryJobsTest`. It has to come first. In `restoreServer` the reports list is trimmed back to `reportsBefore`, and a report that arrives after the trim would survive into the next test. The cost is about 1.5 s of extra quiet time per test, and I accept that for reliable runs. The duplicated `waitForDialog` in `StartTest` and `ErrorHandlingTest` goes to the shared helper at the same time.

In `ReportJobsTest`, the private `lastReport()` reads the final entry of the whole `Reports` list. I will drop it and use `lastReportSince()` in the per-kind loop. That helper probably looks only at entries past `reportsBefore`, so the check cannot be met by an older report. The tests should pin down that each send adds one record with the expected Target, TargetId, ReportType "Trash" and empty reason.